On this list screen, if I tick an item in edit mode, tap "done", and then open edit mode again, the earlier choice is still there. The item shows as checked and the delete button still counts it. Leaving edit mode should drop the selection. Coming back should start clean: nothing checked and the delete label without a count. Otherwise a stale pick could be deleted by mistake.

Today the edit-mode test taps the setting button and waits for the bar. It then toggles select-all on and off, checking only the delete label. It taps the "drop" item, deletes it, and re-enters and leaves edit mode once more. It never leaves edit mode with something still checked and comes back, so a selection that survives "done" goes unnoticed. The selection state probably lives in the adapter or view model and is not reset when edit mode ends. That reset needs a look alongside this test. Clearing it on exit seems better than clearing it on entry, because the hidden checkboxes should not hold state either.

The test needs a small helper that finds an item's CheckBox by R.id.checkbox. With it, the test ticks "keep" and sees "删除(1)", then taps done. It checks that both the bar and the checkbox are hidden. After re-entering, it asserts that "keep" is unchecked and the delete label is plain R.string.text_delete. When select-all is toggled off, it also checks that "keep" is really unchecked, not just that the label reset. Timing is an edge case. The setting button ignores a second tap within 0.5 s, so the test sleeps 510 ms before re-entering. The done button behaves the same way, so the test also waits before the final done tap.